Two workbench debugger behaviours lack coverage in StartServletTest. First, a long message made of non-ASCII text, such as a saved layout holding a long run of Japanese characters, must survive in the downloadable event log along with the surrounding call entries. Today nothing checks that such a message is kept whole, and it could be cut or dropped without notice. Second, sending close twice for one workbench, while another workbench in the same session stays open, must be answered with 200 both times and not fail on the repeat.

The existing tests in StartServletTest start a workbench over HTTP, close it with a form-encoded POST of method=close and a conId, and then check that the log download no longer answers 200. Two paths are untested: how the event log treats a single very long non-ASCII message, and what a second close of an already closed workbench does while the session still has another workbench open. Those are the items labelled W-11 and W-05, and I want a regression test for each.

For W-11 I need a message that is large and multi-byte. The easiest way to get one into the log is a real service call. I start with logging=1 and user credentials on the start URL, read the token and connectionId startup parameters from the page, and build a GwtRpc client for "commonservice" with ICommonService plus the LNLabels, LNEnums and LNMessages resource classes. That last part is an inference: the client probably needs them to serialize the call. Then I save a Layout at version 3 whose value is one string made of "編集" repeated 11000 times, and load it back. Both responses must begin with "200 //OK". The downloaded log must contain "init.workbench", the full text and "load.workbench.layout". Checking for the entries before and after the long one shows the message did not cut off or swallow the log around it. I am inferring that the log records calls under those keys, and that should be confirmed against the logging code. The length is there to push well past any plausible buffer or line limit, and the CJK characters make byte length differ from character length.

For W-05 I start p7 and keep its connectionId, then start p8 in the same browser so the session still has a live workbench. Closing p7 twice must give 200 each time. Keeping p8 open matters because the repeat might otherwise take a path where the whole session is gone, which is a different case. I only pin down the status codes.

The test needs imports for ArrayList, Arrays, Layout, ICommonService and the three resource classes. Nothing outside this test changes, but the server has to actually meet both expectations.